Callers of the logic bean interface that already hold a property or function metadata object have to fall back to its id to ask for a display type, and there is no way to list a bean's extension beans or to reach the extension that belongs to the bean's class. The interface's owner type bound is also stricter than some generic callers can meet. Widen the interface so these cases work without workarounds.

Right now ILogicBean offers getDisplayTypeForProperty and getDisplayTypeForFunction only by id string, so UI code that iterates MDProperty or MDFunction objects must pass the id and the implementation looks the metadata up again. I'm adding overloads that take MDProperty and MDFunction directly; the id versions stay. Extension beans can only be fetched by a known extensionAspectId, so I'm adding getExtensionBeanIds next to getSubBeanIds, mirroring the sub-bean pair. I'm also adding a no-argument getExtensionBean returning ILogicBeanExtension, documented as the extension found by class name for this logic bean class, or null, so callers must handle null.

The bound OWNERLBCLASS extends ILogicBean<?, ?> gets in the way of code that works with raw ILogicBean, such as the resolver calling getTopOwner on a raw bean, so I'm relaxing it to the raw ILogicBean. LogicBean declares the same bound and has to match. Every implementation, LogicBean in particular, then needs the four new methods; I still need to check for other implementors. A test should pin that the metadata overloads give the same result as the id versions, that getExtensionBeanIds yields ids getExtensionBean(String) resolves, and that the no-argument getExtensionBean returns null when the class has no extension.